The recently-viewed interactors depend on a products-specific repository abstraction, while the shared recently-viewed module exposes its own repository. They should all depend on that shared repository so there is a single source of recently viewed ids.

PoqSaveRecentlyViewedIds currently takes a RecentlyViewedProductsRepository and saves through it, scoped by the current TalleVik. Its sibling PoqGetRecentlyViewedIds and StudioGetRecentlyViewedProducts are moving to app.recentlyviewed.repository.RecentlyViewedRepository. That interface is being made public (it is currently internal) so other modules can use it, and a new RecentlyViewedRepositoryImpl backs it with the local store. Keeping this class on the old type would leave save and read going through different abstractions.

Here I only swap the import and the constructor parameter type, and keep the field name so nothing else in the file moves. The body of save is unchanged here. It probably still needs to call addRecentlyViewed(recentlyViewedIds, talleVik) on the new interface, and I need to check that method name against the call. The DI wiring for this class also still needs a look. A test should verify that save passes the ids and the current TalleVik through to addRecentlyViewed.